The screen tests each open their activity on their own, with a bare or hand-built intent. They never check that the home list actually leads there, so a home card with a wrong target or wrong extras could break without any test failing. The history test should reach the play-history screen the way a child does, by tapping the history card on the home list, and should still check the newest-first listing and the confirmed delete. Screens a test opens should also be closed afterwards, so nothing left open carries into the next test.

Right now openAfterPlaying signs in and clears any album another test left playing. It also clears plays not yet uploaded. It then reports one play through HistoryUploader, waits until the upload is acknowledged, and builds HistoryActivity with Robolectric.buildActivity(HistoryActivity.class) and no intent. So the test proves the history screen works when started by hand. It says nothing about whether the home list's history card points at it or passes the right extras. The other screen tests (heat, welfare, IP wall, listening list, all categories) have the same gap, and they are moving to the same pattern.

I will build the activity from the intent the home list produces for its history card, using HomeCards.tap with HistoryActivity's class name. Keeping a hand-written intent would only repeat what the home card is assumed to do. Going through the home card is the only way a wrong target or missing extra would show up here. I will wrap the controller in QrSignIn.closeLater so the activity gets torn down. The @After hook then calls QrSignIn.closeAll before QrSignIn.signOut. That order matters: a history screen still alive while the session ends could react to the sign-out or leak into the next test. Closing first keeps each test's teardown predictable.

The rest of the helper stays as it is: the clearing steps, the upload, and the wait until the adapter has data. The newest-first and delete tests still rely on that. The class comment should say the history is opened from the home list's card. The one new thing the test pins down is that tapping that card leads to a working history screen for a signed-in child.